The vertical and horizontal scroll routines in TileMap each keep a local startMask variable. It is assigned but never used for anything except copying scrollY or scrollX into moveY2 or moveX2. This clutters the code that computes the rows and columns to redraw. I'd like it cleaned up with no change in behaviour.

In both scroll routines, startMask starts at 0. When delta is positive, it is set to moveY1 (or moveX1) and then never read. When delta is negative, it is set to scrollY (or scrollX) and then read only once, to give moveY2 (or moveX2) that same value. So in every branch the variable either goes unused or just stands in for scrollY/scrollX. As far as the shown code goes it feeds nothing else, but I still need to check further down in each method that nothing reads startMask before I delete it. The compiler will flag it anyway if something does.

The simplest fix is to drop the declaration and both assignments in each method, and assign moveY2 = scrollY and moveX2 = scrollX directly. The clamping of moveY2 to mapHeight and of moveX1 to 0 stays as it is, so the computed ranges are identical. A test should pin down that moveY1/moveY2 and moveX1/moveX2 are unchanged for positive, negative and zero deltas, including at the map edges.